In FeeTemplateDao, the map that holds each room's historical fee readings is named tAble, which says nothing about its contents. Rename it so readers of this reading-carryover logic can see at once that it maps fee template ids to the last recorded values.

The code loads a room's history with HistoryRoomTableValueDao.getHistoryRoomTableFeeTempList. It fills a HashMap from fee template id to getFeeTempThisValue, with the last entry winning on a repeated id. It then walks the current templates, and for type 1 items it copies the stored value into the template, skipping ids that have no entry. The map's name, tAble, is unclear and hides that it holds history values. The nearby comments already explain the carryover, so a name that matches them, historyValues, is enough. Adding another comment or pulling the loop into a helper would be more than the problem needs.

This is a pure rename of a local variable. It changes the declaration, the put in the fill loop and the get in the type 1 branch, and nothing else. Behaviour stays the same: the same keys, last-write-wins, and the same null check leading to continue. No other file refers to a local, so nothing else has to change. Existing tests on carrying over type 1 readings should still pass unchanged.